The points table details screen can crash in two situations. The first is when the remote ad settings give a points-table banner action that is not a number. The second is when the series has no standings yet, so the server sends back a response with no standings in it, or no response part at all. In both cases the screen should stay open. A bad action value should simply mean no banner. A missing standings list should show the usual server-error state. This matters because users open a series before its table exists, and remote config can be edited by hand.

Today the screen reads the banner action for the points table from Ads.adModels at index 14. It does this in two places: once at creation, and again on every configuration change, because the AdMob size depends on the screen width. Both checks skip action "1" and a null action, but anything else goes straight to Integer.parseInt, and nothing catches the result. The comment above the first call says openly that the action must parse as an int or parseInt throws outside any try. So a value like an empty string or a word typed into remote settings takes down the activity on launch, and again on rotation.

The standings path has the same weakness. The observer on getMutableSeriesPointTableLiveData2 calls seriseDetailsModel.getResponse().getStandings() without checking the model or its response. Its comment says an empty or null standings list already counts as a server error, but a null model or a null response is not covered. In the view model, the Timber.d call dereferences response.body().getResponse().getStandings().size() before anything is published. Its comment explains that such bodies throw there and never reach the observer. That makes a series with no table yet an exception instead of an error screen.

For the banner, I am wrapping each existing check-and-call in a try that catches NumberFormatException and logs it with Timber.e. A bad value then behaves like "1": no banner at all. I considered a shared helper that parses the action once, but there are only two call sites, both already spell out the full condition, and keeping them in parallel form keeps the change small. I am catching only NumberFormatException so that real failures inside bannerAdsControl still surface.

For standings, the view model logs the size only when the body, its response and its standings are all non-null, and publishes the body either way. The observer adds the null checks for the model and the response in front of the existing standings check, so every missing case falls into the same else branch that already hides linearLayout and shows the server error. Because of that branch, setDataToView's empty path and noPointsTableAvailable still are not reached from this observer, and I am updating the comment to say so. The view model clears errorData before publishing, so the observer's error state is the only signal.

Tests should cover several cases. A non-numeric action should produce no banner and no crash, both at creation and after a configuration change. Action "1" should still show nothing. A numeric action should still load a banner. A standings response with null standings, a null response, or an empty list should leave the screen open with the server error visible.